UserProfileCache still depends on the old StoryRepository location and hands out a UserProfile built from that repository. Other feed caches and parsers already use the relocated repository package. This cache should do the same and provide the blocked-users store that callers now expect, so the module builds consistently.

Today UserProfileCache imports StoryRepository from app.data and lazily builds a UserProfile from streamManager. getProfile() creates it on the first call and returns the same instance until clear() drops it. The sibling caches (TagCache, GiftCache, MessageCache) and several parsers are moving to repository.StoryRepository. Leaving this class on the old import would split the codebase between two repository types, so I am switching it to repository.StoryRepository too.

The cached object becomes BlockedUsersWarehouse. It is built with no arguments, so streamManager is no longer passed in, though the field stays, now typed as repository.StoryRepository. The lazy-init and reuse contract does not change. Callers of getProfile() and readers of the public profile field still need a look, since their type changes. A test should check that repeated getProfile() calls return one instance and that clear() makes the next call build a new one.